Opening an existing alarm shows every device as assigned, not just the ones the alarm has. Saving it untouched then quietly adds back devices the user had switched off. Switches should reflect the alarm's real devices so an unchanged save keeps the same assignment.

Right now onGetDevices replaces theAlarm's device list with every reported device before it calls populateDevices, which iterates theAlarm.getDevices(). Each row's switch is probably set by checking whether the device is in the alarm's list. By the time populateDevices runs, that list is the full set, so every non-guest switch comes up on. copyFormValues later narrows the list to the switched-on devices, so the save restores everything. School mode has the same shape and needs the same fix.

Keeping the alarm's own devices in a separate field would work, but the smaller change is to order things correctly. I build the reported list, pass it to populateDevices as a parameter so the rows are checked against the alarm's existing devices, and only then call setDevices with the full list for copyFormValues to narrow. Guest devices still get no row. A test should switch one device off, save, reopen, save again untouched, and confirm that device stays off the alarm.